When the external links screen is recreated, for example after a configuration change or after the process is restored, its embedded content fragment gets added a second time into the same container. This gives stacked duplicates. The screen should show exactly one content fragment after restoration, with the right one marked visible.

Right now ExternalLinksFragment unconditionally adds a freshly created fragment into R.id.external_links_ll through the child FragmentManager. It does this in two places. One is the branch that builds a transaction and then calls setUserVisibleHint(true). The other is the branch that creates a TMWebFragment from bundle2. When the system recreates this fragment, the child FragmentManager has already restored the previous child into that container. Adding another one stacks a duplicate on top, and the restored instance keeps running unseen.

The fix is to ask the child manager for findFragmentById(R.id.external_links_ll) before adding. In the first branch, if a restored fragment exists, I reassign the local `fragment` to it. That way setUserVisibleHint(true) applies to the instance actually on screen, not to the new, detached one. In the second branch, skipping the add is enough. A test should rotate or recreate the screen and check that the container holds exactly one child fragment, and that it is the visible one.